The local names in KeywordFunction's call method do not match what they hold. In mode 0 the boolean that sets each entry's isRegex is named isGlobal. In the colour modes the value parsed from the first argument, which becomes the foreground, is named bg, and the second, which becomes the background, is named fg. Anyone reading this would think the colours are swapped or that a "global" option exists. The names should say what the values are, and behaviour must stay exactly the same.

In call, mode 0 reads arg2 as a boolean when it is one (defaulting to false), stores it in isGlobal, and copies it into entry.isRegex for every KeywordEntry it builds. That covers each element of a table argument, or a single entry when arg1 is not a table. Nothing about the value is "global"; it only decides whether the pattern is treated as a regex. Modes 1 and 2 parse arg1 with defaults of "#ffffff" (dark) or "#000000" (light), and arg2 with "#00000000". The arg1 value goes to darkForeground or lightForeground, and the arg2 value goes to the matching background field. The assignments are right, but the variables holding them are named bg and fg, the reverse of their use. That makes the code look like it has a bug when it does not.

I am only renaming locals: isGlobal becomes isRegex, and bg and fg become foreground and background. I am not swapping the assignments, because the current mapping (first argument is the foreground, second is the background) is what callers rely on, and the defaults fit it: an opaque text colour and a transparent background. The name isRegex shadows nothing, since entry.isRegex is a field reached through entry. Other classes nearby are getting the same kind of cleanup, with clearer parameter names and an owner typed as EditorLibrary. This file needs no matching signature changes, though.

A test should check that nothing changed in behaviour. Call mode 0 with a string and with a table, each with arg2 true, false and non-boolean, and confirm isRegex and pattern on the entries added to extraList. For modes 1 and 2, confirm that arg1 ends up in the foreground field and arg2 in the background field, including the default colours when parseColor falls back.